The device list shows each car's raw address as the secondary label and as the row's accessibility description. That means little to users, who know their cars by serial number. Each row should show the device's serial number instead, both visually and for screen readers.

DeviceRow renders a CarSignal as a clickable row. Its semantics block sets contentDescription to device.address. The secondary text, drawn with ActionButtons.labelText under the optional name, also shows device.address. Its font size is 15.sp when name is null and 13.sp otherwise. The address is a transport detail, not something a user recognizes, so I'm switching both uses to device.sn. I'll keep the layout, sizing and MutedTextColor as they are. Both places have to change together; otherwise TalkBack would read something different from what is on screen.

CarSignal probably needs an sn property populated when signals are parsed. That lives in other files and still needs a look, including whether sn can be empty, in which case the row would have no label or description. The address should stay as the internal identifier for connecting. A UI test should find a row by its contentDescription using the serial number. It should also assert that the label text shows the serial number both with and without a name.